Code that looks up views by id, in the activities and in the Robolectric screen tests, still wraps every lookup in an explicit cast to the widget type. The SDK the project builds against probably already returns the right type from these lookups, so the IDE and lint flag each cast as redundant. That clutters the files and hides real warnings. Make view lookups read cleanly without the redundant casts, across the app screens and their tests. Every screen and test must behave exactly as it does today.

Right now every lookup assigned to a variable in the screen tests is written in the old style. The tab layout is cast to ViewGroup, the view pager to ViewPager, and the advs and shoutu lists to ListView. The friends container from the next started activity is also cast to ViewGroup. The activities under test do the same thing for their TabLayout, ViewPager, ListView, RelativeLayout, TextView, ImageView, EditText and WebView fields and locals. These casts date from when findViewById returned a plain View. The SDK level we compile against probably has the generic form, where the return type is inferred from the target. If so, each of these casts is redundant noise and produces a warning.

I want to drop the casts only where the result is assigned straight to a typed variable or field, because that is where inference has a target to work from. Some casts are not on a findViewById result, such as casting tabs.getChildAt(2) to TextView or casting the result of Host.next to WebActivity. Those methods are not generic, so those casts stay. Chained calls, such as getView(...).findViewById(R.id.advs_item_rl).performClick(), need nothing. They only use View methods and already carry no cast. For Host.next(menu).findViewById(...), I still need to check that Host.next returns an Activity or a View subtype whose findViewById is the generic one. If it is declared with an older signature, that line will not compile without the cast.

Behaviour does not change. The compiler still inserts a checkcast at the assignment, so a wrong id still fails with a ClassCastException at the same spot. The only thing lost is the visual cue at the call site, and the declared variable type already provides that. I am applying the same cleanup to UserInfoActivity, ShowAdvsActivity, ShoutuActivity, MainActivity, InviteActivity, WebActivity, QRCodeActivity and MainActivityTest, so the style is the same everywhere.

Nothing new needs asserting. The existing tests already pin the behaviour. recordsShowThreeTabsOfThisUser checks the three tabs, the third tab's label, the selected page index and the selection state. The advs and shoutu tests click list rows and check dialog titles, started activities and loaded URLs. Those tests must compile without the redundant-cast warnings and pass unchanged, and that is the check I rely on.